Fragment IDs such as 2181 and 2182 are hard-coded as bare numbers in SettingFragment and throughout the account and sync screens. Nothing ties a number to the screen it means, and a mistyped or changed value would silently break navigation. Each ID should have one readable, shared definition.

SettingFragment returns 2182 from getLocalId and, when sync is switched on without the account having agreed, calls switchFragment with 2181 to open the user prompt. The same numbers are repeated in UserPromptFragment, AccountsActivity's stack rules, the CommonUtil tag map and FragmentFactory's switch. Any one copy can drift from the others. Code comments also cite these numbers, so readers have to know the mapping by heart.

I'll give each fragment ID a named constant in the existing Constants class of the sync util package, which already holds things like GuideExitAction. That is better than an enum because FragmentFactory switches on int case labels and switchFragment takes ints. The values must stay exactly the same, because stack handling compares against them, such as the clear-stack path for the setting and login-or-register IDs and the back-blocking check for the prompt. SettingFragment needs the import, and its comment should name the constant. A test should check that getLocalId and FragmentFactory still agree for every ID.